The area picker keeps its selection in UserInfoHelper statics whose names don't match their contents. Province id and name sit in pendingSex and pendingBirthday, and the completion flag is isSaving. That makes the picker flow hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today the province, city and county screens write the tapped area's id and name into UserInfoHelper's static strings. The mapping is province id to pendingSex and its name to pendingBirthday, city to pendingProvince/pendingCity, and county to pendingDistrict/pendingAddr. defaultIndex records who opened the picker: 0 stops at the city and uploads, 1 goes on to the county for the address editor. isSaving marks that a pick finished. Each picker screen has to carry a comment explaining the off-by-one naming.

I'll rename them to areaPicked, areaPickerMode and paired Id/Name fields for province, city and district. I'll also document the mode values on the class. I'm renaming rather than adding a selection object because the statics are read and written across several activities, and a pure rename keeps the assignments, the uploaded keys and the reset to 0 in onResume identical. Every reader in the edit screen and the three picker screens needs updating, and other files probably still need a look for leftover references. A test should check that the address editor still gets the right ids and names and that the profile upload still sends province and city names.